On the admin login screen, an email or password containing characters such as &, +, # or spaces does not reach the server as typed, so valid admins with such passwords cannot log in. After a successful login, the app also copies the password from the server response into shared preferences, which it should not keep on the device. The wanted outcome is that admins can log in whatever characters their credentials contain, and that no password is stored after login.

LoginAccess in Activity_Login_FormAdmin builds a GET query by plain string concatenation, joining strusername and strpassword directly after "&email=" and "&password=". A password with & splits into an extra parameter, + turns into a space, and # cuts off the rest of the query, so the server sees different credentials from the ones typed. I will wrap each of the two values in Uri.encode before concatenation. I will not switch to a POST body or rebuild the URL with a builder, because the other screens use the same GetUrl-and-concatenate pattern and should stay alike. Url.GetUrl still needs a look to confirm it does not encode again, which would turn %26 into %2526. The access token, device token and timestamp come from the app rather than from typing, so I leave them unencoded.

In the success handler, the line that saves jobresponse's "password" under "admin_password" goes away. Anything that reads "admin_password" later, such as a re-login or a settings screen, needs a look so it does not break on a missing value. The student login and home page change in the same way for their "userpassword" key. A test should log in against a stub server with an email and password containing &, +, space and #, and assert that the server receives them exactly as typed. It should also assert that "admin_password" is absent from shared preferences after a successful login.